The ad state listener on the gas station detail screen no longer builds against the current activity. It relies on a companion-scoped analytics helper, reads the unfilled check as a property, and refers to separate ENEOS and non-ENEOS Ad Manager views in the binding. Ad tap tracking and the fallback banner on an unfilled Runa ad need to keep working.

Today onClick calls activity.trackAnalytics inside GasStationDetailActivity.Companion.run and picks the tap event and user property from isEneos. onLoadFailure hides the failed view for any error. When errorState.isUnfilled is true, it picks adManagerViewEneos or adManagerViewNonEneos, sets an AdLoadListener and then loads. The sibling listeners (AdLoadListener, the login callbacks) are moving off the companion and onto activity members: sendAdEvent and requestLocationPermission are becoming internal. The unfilled check is probably now an extension function, isUnfilled(), like the one AdClickLoadListener imports. I follow the same pattern here. I call activity.sendAdEvent with the same arguments and call errorState.isUnfilled() as a function. The run block stays as a plain scope, so the shape matches AdLoadListener.

The layout seems to expose a single bottomAdView, so both branches resolve to it. I keep the isEneos branch for now to mirror AdClickLoadListener, although it is redundant. The listener must still be set before loadAd, so the first result is not missed. Tests should pin three things. A tap logs the ENEOS or non-ENEOS event and property as before. Any failure hides the view. Only an unfilled error triggers the bottom banner fallback.